Several screens use misspelled or meaningless local names, such as medieItem, ylxyUrl, alerTitle, bundle1 and rpFolder. These make the code harder to read and search. Rename them to clear, correctly spelled names, and leave the behaviour exactly as it is.

In MediaResAc, onItemClick takes the tapped RpMediaRes from mediaResAp and calls it medieItem. It puts its trimmed path into a Bundle under "palyer_url" and opens PlayerVideoActivity. The misspelling is only in the local name. Renaming it to mediaItem is a scope-local change with no effect at runtime. The similar handler in PlayerAddressAc, which also calls showLeftView() first, gets the same rename so the two stay consistent. Similar local cleanups go into the other screens.

The tempting extra step is to fix "palyer_url" too. That string is a bundle key, not a local. The comment says the player screen reads that exact spelling, so changing it here alone would break playback. It stays. I also keep the trim() call and the getItem lookup unchanged. A test only needs to confirm that tapping an item still starts PlayerVideoActivity with the trimmed path under the same key.